The RecyclerView adapters name their backing list `courseDataArrayList` and their context `mcontext`. These names seem left over from an unrelated example. They say nothing about what the list holds, which here is podcasts, artists, tags or nasheeds. This makes the adapters harder to read and maintain. The fields and constructor/setter parameters should instead be named after the items they hold, with a plainly named context. Behaviour must stay exactly the same.

Right now this podcast adapter stores an `ArrayList<Podcast>` in a field called `courseDataArrayList` and a `Context` in `mcontext`. `setFilteredList` swaps the list reference and calls `notifyDataSetChanged`. `getItemCount` returns the list's size. The bind method checks for a non-null list and a position below the size before reading the podcast. None of that mentions courses. The name is unclear in origin and only gets in the way when reading the binding code. The same naming appears across the sibling adapters for artists, tags and nasheeds, and in the home podcast list adapter, so I want to rename them all together so the codebase stays consistent.

I'll rename the field to `podcasts` and the context to `context`. I'll also rename the matching constructor and `setFilteredList` parameters so that `this.podcasts = podcasts` reads naturally. I considered a generic name like `items` or `list`, but a type-specific plural tells the reader more. Each adapter gets its own plural (`artists`, `tags`, `nasheeds`). Parameter names in Java don't affect callers, so no call sites need to change. Still, anything that refers to `mcontext` or `courseDataArrayList` in the unshown parts of each class, such as click handlers, has to be renamed too or it won't compile.

Behaviour stays identical. The null and bounds guard in the bind method keeps its `position < podcasts.size()` form. `getItemCount` still throws on a null list, and the empty-photo check is unchanged. There is no new logic to test. Compiling the project and running the existing screens that use these adapters should be enough to confirm that nothing shifted.